The saved list item screen, and several other composables such as the save-for-later list, search suggestions, order confirmation dates and the divider, are unreliable. Each opens Compose replace groups around conditional content but closes them with an unclear call, `com.zensavel.app.R()`, that never reaches the composer. The group structure is left unbalanced, so composition and recomposition can fail or show the wrong content when a branch flips, for example when an item's selection or add-to-cart state changes. Every opened group should be closed properly so these screens compose and recompose correctly.

In `SavedListItemScreenKt`, each conditional block opens a group on a composer with `startReplaceGroup(...)`. The else branch opens one with `-253378463` before building the add-to-cart section, and the title section opens groups on `innerComposer`. When a block finishes, the code calls `com.zensavel.app.R()`. It is a static call that takes no composer and returns nothing the code uses, so it cannot close the group that was opened. The runtime tracks groups as a strict stack, and every start needs a matching end on the same composer. With no end, later groups nest inside the open one. The slot table then no longer matches between compositions, and when a branch flips, for instance `isSelected` or whether add-to-cart data is present, recomposition can misread slots or throw.

The fix is to call `endReplaceGroup()` where each group should close. What matters is which composer receives the call. Most groups in this file belong to `restartComposer`. The two inside the layout lambda were opened on `innerComposer`, which drives the title and toggle content, so those must close on `innerComposer`. Closing them on `restartComposer`, the receiver closest to hand, would end a group on the wrong stack and leave the inner one open. Any replacement that ignores the composer fails for the same reason the current call does.

Order matters wherever an end sits next to a node end. In the manufacturer section, the group opened inside the node has to close before `restartComposer.endNode()`. In the title-toggle area, two `innerComposer.endNode()` calls come first, because those nodes were opened inside the group, and only then does the group end, ahead of the `scope.i() != helpersHashCode` check. Reordering any of these would produce mismatched nesting. Both branches of the top-level if/else have to close their own group, so the structure balances whichever path runs.

The same broken pattern appears in other composables, including `InviteFriendsSection`, `DividerKt`, `EbtPaymentComposables`, `SaveForLaterKt`, `HeaderImageWithDescriptionKt`, `OrderConfirmationDeliveryDatesKt` and `SearchSuggestionItemKt`. Each needs the same change, using the composer that opened the group. That includes the per-item groups inside loops, such as the one in the delivery-dates loop that must close before `index = nextIndex`. I should search the project for any remaining `com.zensavel.app.R()` calls and check each one's pairing. Whether `R()` has other callers that still need it is something I have to look at before removing it.

A test should compose `SavedListItemScreen` in both branches and then toggle the condition so recomposition crosses between them. It should assert that no exception is thrown and that the expected section is present. A second case should flip `isSelected` to exercise the toggle group on `innerComposer`. Similar branch-flipping tests are worth adding for the save-for-later load-more button and the search suggestion close button.